The asset-loading code is cluttered with redundant casts and extra parentheses. Atlases fetched from the asset manager are cast to the type they already have, and the pixel-to-world-unit helpers cast region sizes to float inside layers of brackets. This produces compiler and IDE warnings and makes simple code harder to read. It should be tidied so it reads plainly and stops triggering those warnings. Loaded atlases, region lookups and computed sizes must stay exactly as they are today.

Right now each screen case in the asset loader fetches its atlas with manager.get and a class argument, then casts the result to TextureAtlas. That applies to packMain, pack and packLevels. The class argument already makes the call return a TextureAtlas, so the casts do nothing and only produce warnings. I'll drop them and change nothing else in those branches. The region names, including the bike and bikeTyre lookup offset by GAME_FINAL.BIKE+1, stay as they are. The same kind of tidying is going on in the other screens and the renderer: redundant casts go away and temporary locals are returned directly.

getHeight and getWidth cast the region's int size to float inside nested parentheses. In getWidth the 32f literal already forces float arithmetic, so the cast is pointless. getHeight is the one to think about. Without the cast, 20 times the region height is computed as an int before the division by 480f. For any real atlas region that product is small and exact, and it becomes a float before the division. The result is therefore the same. Overflow or float precision loss would need region sizes far beyond anything a texture atlas holds.

The behaviour I need to preserve is the conversion the comments describe: 800 pixels map to 32 units, so a 200-pixel-wide region gives 8 units, and 480 pixels map to 20 units of height. A quick test should feed regions of known size, such as 200 pixels wide or 96 pixels tall, into both helpers and check for 8 and 4 units. Screen loading should still resolve the same named regions for each screen constant.